Pointer icon resolution in PointerIconResolver leaves the caller's MotionEvent shifted into the target view's coordinates, which corrupts the event for later handling. It can also hand resolution straight back to the base view itself. Resolution should leave the event's coordinates untouched and skip delegating to the base view.

Today, when a pointer lands on a targetView, the resolver reads the target's screen location into mTargetLocation. It then shifts the event in place by the difference between mBaseLocation and mTargetLocation and returns targetView.onResolvePointerIcon(event, pointerIndex) directly. Because the shift is never reversed, whatever code holds the event after this point sees coordinates in the target's frame, not the base's. The base view's own later handling probably relies on them, and so may any repeated resolve for the same event. Separately, when the hit lookup returns base itself, the offset is zero but the call re-enters the base's onResolvePointerIcon. That is at best pointless and probably can recurse.

I'm keeping the in-place offset rather than copying the event, which avoids an allocation on every hover. I compute offsetX and offsetY once, apply them, capture the resolved PointerIcon, then apply the negated offsets before returning. I also add a targetView != base guard so that case falls through to the existing code below. Tests should check that the event's x/y after resolution equal the values before it, using the base (100,200), pointer (10,20), target (105,210) example. They should also check that a target equal to base isn't called through this path.